The two store value types are named Item2 and Deal2. The names say nothing about what the types hold. One is a cart store with an id, name, position and done flag. The other is a store location returned in deal and store results. The opaque names let readers of the cart, deals and main screens confuse them. The types should carry descriptive names so the code reads clearly, and behavior must not change.

In this click listener, the cart branch casts each element of cartActivity's stops to Item2 to match storeId and to read the name for the "Paid at" title. When no store matches, the title falls back to "this store". The deals branch casts an entry of dealsActivity.results to Deal2 and checks its lat for NaN before building directions. The same two types are cast in CartActivity.findNextStop, CartAction, TaskRunnable, where planned stops are built with a false done flag, and MainActionCallable. The names are opaque, so I am renaming them to CartStore and StorePoint.

This is a pure rename across the whole project, not a wrapper or an alias. The lists are held as Object and cast at each use site. If I miss a single cast, the compiler will catch it, since the old name will no longer resolve. So I will search every reference, including imports, generics such as List<CartStore>, instanceof checks and doc comments, and any other files that reference these types. A test should confirm the store title lookup, the NaN-skipping for deals and findNextStop all behave exactly as before.